The omnibox suggestion pre-warming pool, along with many other RecyclerView users in the codebase, refers to RecyclerView types and methods by single-letter names. It extends a class called `k`, overrides `b(int)`, calls `e(...)` for pool sizes and handles holders typed as `r`. Nobody can read or maintain this without memorising what each letter means, and it breaks as soon as the letters stop lining up with the library. The wanted outcome is for this code, and the code around it, to use the public RecyclerView API names (the view pool, the view holder and their documented methods), with behaviour unchanged.

Right now PreWarmingViewPool extends `k` and talks to it through `b`, `d` and `e`. From how they are used, `k` is the recycled view pool. `b(int)` fetches a recycled holder for a view type and records a creation histogram when it returns null. `e(type, max)` caps how many views each type keeps, with type 0 at 20, 3 at 8, 4 at 15, and types 1, 2, 5 and 7 at 1. The holders in `preWarmedViews` are typed as `r`, which is the view holder. The odd names make the override's intent unreadable, so I'm switching to RecyclerView.RecycledViewPool, getRecycledView, setMaxRecycledViews and RecyclerView.ViewHolder, and importing RecyclerView in place of `k`.

Renaming only this file isn't enough. Other classes share these types: holder subclasses, touch-helper callbacks, click listeners, animator listeners, the BindableAdapter interface, and a lifecycle observer that holds a pool and calls `a()` on destroy, which becomes `clear()`. They all have to move at the same time, or overrides and assignments stop matching. The `getRecycledView` override especially must really override the library method. If it ended up as a new method, `finishPreWarming` would quietly stop running before lookups. I'm not renaming the `d(viewHolder)` call that hands pre-warmed holders back to the pool, or the touch helper's `p(...)`, in this pass. Whether they map to public names still needs a look.

Behaviour should stay exactly the same. The cast on the first max-views call is redundant now, but it's harmless and I'm keeping it. A test should check three things. First, getRecycledView calls finishPreWarming before delegating to the superclass. Second, on a miss it records the "Android.Omnibox.SuggestionView.CreatedType" histogram for the requested type. Third, the per-type limits set in the constructor hold, so pre-warming 20 views of type 0 keeps all 20 and a second view of type 1 is dropped.